The shared helper that every friends-options dialog path uses to show a failure toast is called `SharedHelpers.w`. From the call sites, nobody can tell that it shows an error message to the user. It is used in the detail, messages, sharing, delete, block, unblock, emergency-contact, last-position, past-hunts, observations and other-events flows. I want that helper to have a name that says it shows an error toast, and I want every caller switched to it. The toasts users see must stay exactly the same: same text, same duration, same order next to dismissing the loading dialog.

Today every failure branch in `AmigosOpcionesDialog` and its callback classes calls `SharedHelpers.w(dialog, stringRes, duration)`. Examples are the detail `onError`, the block and unblock `onError` paths, and the `else` branches when the block or unblock response is not successful. The callers pass the dialog instance, a string resource such as `R.string.error_amigo_block_toast`, and either a `Toast.LENGTH_*` constant or a literal 0 or 1. Success paths call `Toasty.success(getDialogContext(...), ...)` directly. The name `w` gives no hint that this is the error counterpart, so readers have to open the helper to know what it does.

The fix is a rename, and I am choosing `showErrorToast`. It matches the helper's role and sits next to the direct `Toasty.success` calls. I could instead inline the error toast at each call site, the way the success path does. I would rather not, because that would spread the dialog-to-context lookup across many classes. Keeping a shared helper with a clear name keeps that logic in one place. I am leaving the signature as it is, with the dialog, a resource id and a duration, so every call site only changes its method name.

Every caller has to be updated. That covers this dialog and the callback classes: `DetalleAmigoCallback`, `ListaMensajesCallback`, `CompartirCazadoresResultCallback`, `RechazarAmigoCallback`, `BloquearAmigoCallback` and `DesactivarContactoRespuestaCallback`. It also covers the inner callback classes with unclear names like `AmigosOpcionesDialog$4$1`, which pass raw 0 or 1 durations, and I am keeping those literal values as they are. The helper itself has to be renamed in `SharedHelpers`. I still need to search the project for any other `SharedHelpers.w` usages so that none are left calling a method that no longer exists.

The order of the calls stays the same. In the block and unblock `onError` paths the loading dialog is dismissed and then the toast is shown. In the detail and last-position paths the toast and the Crashlytics reporting keep their existing order. Because the behaviour does not change, a test only needs to confirm that an error callback still shows the expected string with the expected duration. It should also confirm that the loading dialog is dismissed, and that the project compiles with no leftover references to `w`.